The car-park map screen has several small but visible faults. Navigation hand-off to Baidu and AMap breaks or shows a garbled destination when a park's address contains characters such as spaces, "|", "&" or "#". Leaving the screen leaves the search objects alive and the shared location client still reporting to a dead screen. A slow, outdated data load can replace the results that marker taps read, so a tap can show the wrong entry. The "press again to exit" toast is given an invalid duration. Volume and other keys stop working while the screen is open.

Today the screen builds its navigation URIs by concatenating parkEntity.getLocation() straight into the query. For Baidu the whole string goes through Intent.getIntent, which parses the intent-URI syntax with "#Intent;...;end", and the destination is separated by "|name:"; for AMap it is the poiname parameter of a URI given to Uri.parse. Any address containing "&", "#", ";", "|" or spaces splits or cuts off the query, so the map app receives a broken name or the parse fails. Wrapping only the location in Uri.encode is the narrow fix: the fixed parts such as "我的位置" and "北京" are left exactly as they are, and I change no other part of the URI.

onDestroy currently calls only mMapView.onDestroy(). The POI and suggestion searches are never destroyed, and the app-wide MyApplication iLocationOKListener keeps pointing at this activity, so location fixes keep arriving at a finished screen and the client keeps running. I will destroy mPoiSearch and mSuggestionSearch, and clear the listener and stop mLocationClient only when the listener is still this activity. That identity check matters because another screen may have registered itself since; I should not unhook or stop the client for it. Whether other screens rely on the same client running still needs a look, but the guard keeps this screen from touching anything it does not own.

LoadDataTask writes its results into wZDataDataResult.wzPointListData or parkDataResult.parkListData from doInBackground, before onPostExecute checks myTaskIndex against mQueryIndex. So an outdated task that loses the race still overwrites the shared lists, and it does so from a background thread. The marker-tap handlers, now being wired to look up an entry by the marker's z-index in those lists, would then index into data that does not match the drawn markers. I will hold the results in task-local wzList and parkList fields and copy them into the shared objects only inside the latest-task branch on the main thread, just before drawing. The class comment is updated to say this. A failed load leaves the shared lists untouched, and an outdated task has no effect on them either.

The exit toast passes 3 * 1000 as the duration; Toast only understands LENGTH_SHORT and LENGTH_LONG, so I use LENGTH_LONG, which is the closest to the intended few seconds.

onKeyDown ends with "return true" for every key, which swallows volume and any other key the system would handle. I will return true for KEYCODE_BACK, since back is fully handled here (either the double-press exit or hiding the search layout), and otherwise defer to super.onKeyDown. The inline comment changes to say so.

Tests should pin down that back still returns true and shows the "再按一次退出停车助手" toast, and that KEYCODE_VOLUME_UP now returns false. Useful additional coverage would be an address with "&" or "#" producing a parseable intent whose name round-trips, an outdated LoadDataTask leaving the shared lists as the newer task set them, and onDestroy clearing iLocationOKListener only when it still points at this activity.